After a successful login the app keeps the user's password in its shared preferences next to the username. It should remember only the accepted username and the login time, and never keep the password on the device.

Right now a successful login writes the username, the password and the last_login_timestamp into preferences. The login test asserts that the "password" entry equals AppFixture.PASSWORD, so the test currently requires this behaviour. The username does need to persist so the app knows who is signed in, and the timestamp drives the login checks. The password has no reason to stay once the server accepts it. Whatever still reads a stored password, probably for re-authentication, needs a look in the transaction manager code.

I'll change the code that stores credentials so it writes the username and timestamp but leaves the password out. The test should stay as strict as before on the rest. The request still carries an "Authenticating " authorization header, and getUsername plus the "username" preference still equal AppFixture.USER. The "password" preference must now read back as null, and the test name should say so.